The recurring start date for a payment is formatted with the device's locale. On some locales, such as ones with non-Latin digits, the yyyy-MM-dd string can come out in local numerals. That breaks any consumer expecting a plain ASCII date. The date should always be formatted the same way, whatever the device language.

Right now the formatting method in PaymentProcessingActivity builds a SimpleDateFormat with the pattern yyyy-MM-dd, using getResources().getConfiguration().locale. The pattern fixes the field order, but the locale still controls how digits are rendered. On locales like Arabic or Persian, the year, month and day can come out in native digits instead of 0–9. This value is a machine-facing date string, probably sent on or parsed elsewhere, not text for display. Using the user's locale is the wrong choice here. The deprecated configuration.locale field is also a smell in its own right.

I'll pass Locale.US, the usual fixed choice for stable ASCII output. I'm not switching to Locale.getDefault() or the newer configuration locale list, because that would keep the same variability. The null path for non-recurring payments stays as it is. Timezone handling is a separate question I'm leaving alone. A test should set the default or configured locale to one with native digits and assert the output is ASCII yyyy-MM-dd.